The playlist fragment, and the player and end-screen fragments around it, override and call support-fragment methods through short single-letter names such as a(Bundle), a(LayoutInflater, …), d(Bundle), H(), k(), p(), n() and g(Bundle). Nobody can tell from reading which lifecycle step or accessor each one means, so the code is hard to review and easy to get wrong. These classes should use the real framework names (onCreate, onCreateView, getArguments, getActivity and so on), and their behaviour should stay exactly as it is today.

In this fragment the lifecycle hooks are overridden as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and H(). Arguments are read through k(), the host activity is reached through p(), and the factory hands arguments over with g(args). From the bodies I can read what each one means. a(Bundle) reads the "tab_index" argument, so it is onCreate. The three-argument a inflates lv_playlist_recycler_view, so it is onCreateView. k() returns the Bundle that carries "tab_index", so it is getArguments(). p() is passed to LinearLayoutManager, PlayerFragmentManager.findPlayerFragment and EndNavigator.navigate, so it is getActivity(). g(args) is setArguments. d(Bundle) is probably onActivityCreated, and H() is probably onDestroy. Both of those only call super.

The problem is readability, not behaviour. With these names a reader has to guess which lifecycle step runs the tabIndex read, and a refactor could easily override the wrong letter. I will rename every override and call site to the framework name. That keeps the order of work the same. onCreate still sets tabIndex only when arguments are present. onCreateView still calls setEndModel before onBindView, from the player fragment's presenter endModel when one is found. onBindView still creates each adapter only on the first bind and, when a RecyclerView is present, attaches it with a vertical LinearLayoutManager. I will not add anything else, such as null checks on getArguments() in onBindView, because the point is a pure rename.

A narrower option would be a small helper that wraps p() and k() in readable names. I am rejecting it because the overrides themselves would still carry the odd names. Renaming the overrides only works if the base class exposes the same methods under the framework names. BasePlayerViewFragment and LazyFragment therefore need a look, to confirm that onCreate, onCreateView, onActivityCreated and onDestroy are the methods super actually resolves to. Once that holds, @Override will fail to compile on any mismatch, which is a useful check. The risk runs the other way: if some superclass still declares a() under the old name and the framework never calls it, code could silently stop running. That is why the whole hierarchy has to move together.

The rename cannot stop at this file. LVPlayerFragment has the same pattern (a(Context), f(), F(), G(), h(), H()), and those map to onAttach, onDetach, onResume, onPause, onStop and onDestroy. BaseEndTopFragment calls p(), n() and the adapter's d(), which become getActivity(), getContext() and notifyDataSetChanged(). It also imports a pair type as d.p, which becomes kotlin.Pair. The helper listeners RetryClickListener and DataErrorDialogListener reach fragment.p(), so they change too. I should search the project for any other caller of these short names, because anything I miss will either fail to compile or bind to the wrong method.

Edge cases stay as they are. Without arguments, tabIndex keeps its default of 0 in onCreate, and 0 matches neither list. onBindView still calls getArguments().getInt without a null guard. If no player fragment is found, endModel keeps its previous value. I am keeping these on purpose so that the only difference is the naming.

Tests should pin down the unchanged behaviour. A fragment built through the factory with page 1 or 2 should get the current-playlist or recommend adapter, with a vertical layout manager. onCreate should pick up tab_index from the arguments. The player fragment's onAttach should still take the host callback, and its onDetach should clear it. Beyond that, a clean build with every @Override in place is the main guard that each renamed hook still overrides the framework method.